When the referral link update in the draw details screen fails, nothing is shown. An error, a timeout, a lost connection or a false success flag are all ignored, so the user never learns that the link was not saved. Each of these failures should show a message to the user.

In DrawDetailsViewModel, the callback passed to updateUserFireBaseLinkUseCase reads result.success in onSuccess and then discards it. In onError it branches on NO_CONNECTION, TIMEOUT and everything else, but every branch is empty. The comment there says the outcome is not reported to the UI. So failures are silent. The view model already has messageData, and the UI probably observes it, so pushing text there is the natural channel. A separate state type would be more than this needs.

Success is only when result.success is true. False or null should give "Referral link could not be updated". I use a != true check instead of the !! that ReferralHomeViewModel uses, so a null flag cannot crash. The error branches get the usual connection and timeout texts, and otherwise apiError.message, which may itself be null. The comment needs updating. ReferralHomeViewModel and HomeMarketViewModel get the same treatment. Tests should check that messageData is set for a false flag, a null flag, each error status, and is left untouched on a true flag.